The service-binding callbacks and loaders take the bound app service as the type `AppService2`. That name doesn't say the type is an interface, and it reads like a second version of `AppService`. Consumers should refer to the service under a clear interface-style name so the codebase reads consistently and callers aren't confused.

In `PickLocationActivity`, `notifyServiceBound` takes an `AppService2` and passes it on to the superclass. The activity imports the type from `unnamed`. The name is unclear and sits next to `com.renlano.client.android.app.AppService`, and `LoginProgressActivity` imports both. I'm renaming the type to `IAppService` across the project. I'm not wrapping or aliasing it, because keeping two names for one type would spread the confusion further. This is a pure rename, so the body of this override and the comment about reusing the listener stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the base `notifyServiceBound` in the activity superclass, every `onServiceConnected` override (dialogs, `BuddyMenuController`, `TPTableIconView`), the loader constructors such as `PlayerListLoader` and `GoodsListLoader`, and fields like `LoginProgressActivity.appService`. The `IAppService` type itself, the `FreeStateHolder` signature and the `LoginServiceConnection` handoff probably need a look too. There's no behaviour to test; a clean compile with every `@Override` still resolving is the check.